Our view holders and their callers rely on a project-local ViewHolder3 type instead of androidx's RecyclerView.ViewHolder. That keeps them apart from the standard RecyclerView APIs. Every holder, adapter, animation and listener that handles holders should work with RecyclerView.ViewHolder directly.

The holder classes (ItemViewHolder2, ListItemHolder5, StoryPreviewViewHolder and others) are moving to extend RecyclerView.ViewHolder. The adapters, factories and transitions are switching their signatures and locals to match. In AnimatorUpdateHandler, case 9 still casts target to ViewHolder3 before setting fadingView's alpha from the animated value. Once nothing is typed as ViewHolder3, that cast is stale, so I change it to RecyclerView.ViewHolder and add the androidx import. Keeping ViewHolder3 as a thin subclass would leave two parallel holder types, which is the situation I want to end.

The class comment warns that a target whose class does not match its type throws ClassCastException on the first frame. So for type 9 I need to confirm that every caller passes a RecyclerView.ViewHolder. I also need to check that the declared type actually exposes fadingView; a narrower cast to the concrete holder may be required. The other cases stay as they are. A test should run a type-9 animation and confirm the holder's fadingView alpha follows the animated float.